The `copy` and `equals` methods of `BloodSugarConditionModel` are harder to read than they should be. In `copy`, the source model's parameter has the same name as the class, so the many masked field reads are cluttered. In `equals`, the cast result is assigned to one variable and then aliased to a second one with a misleading "type" name, and every comparison goes through that alias. Please clean up these names so the methods read plainly. Nothing about copying, comparing or hashing should change, because saving target ranges and list updates depend on these methods.

Right now `copy` takes a `BloodSugarConditionModel` parameter that is also named `bloodSugarConditionModel`. It then builds every field of the new instance by testing one bit of `mask`. If the bit is set, the value comes from that parameter. Otherwise it comes from the matching argument, or becomes 0 or null for conditionId, state and unit. With seven lines all repeating that long name, it is hard to see at a glance which value comes from the existing model and which from the caller. A short name that says what the object is, `source`, makes each ternary read as "keep the source value, or take the new one".

In `equals`, the code casts `other` into `bloodSugarConditionModel` and then copies that reference into `bloodSugarTypeConditionModel`. The second variable adds nothing. Its name also suggests a different type, which is wrong. I'll collapse both into a single `that` and compare `this` field by field against it. This is the usual idiom and it matches the existing comment about Float.compare and floatToIntBits.

I am doing this as a rename and not a restructuring. That means no rewriting of `copy` into separate overloads, and no replacing of the bitmask with named flags, even though the mask invites that. The mask is part of the method's contract. A caller that updates target values passes 99 positionally, keeping id, state, unit and enable while taking the three thresholds from its arguments. Changing the signature's shape would ripple into callers and risk changing behavior. Renaming a Java parameter or a local variable is invisible to callers, so it carries no such risk.

The edge cases I care about are the ones I must not disturb. Every mask test stays the same bit with the same fallback. The null check on `unit` stays where it is, with the same message. The equals chain still uses the identity and instanceof checks ahead of it. It compares conditionId, state and enable with != and the floats with Float.compare, so NaN still equals NaN and 0.0 still differs from -0.0. It still compares unit through Intrinsics.areEqual. The order of the comparisons also stays the same. I'll read each line after the rename to make sure no field now reads from `this` where it read from the other object, or the reverse. That kind of slip is easy to make in a mechanical rename.

Nothing else strictly has to change. Callers pass arguments by position, so renaming the parameter does not touch them. It is a good moment to give nearby variables meaningful names too: the three threshold arguments in the saver, the cached list and the header entry in the list updater, and the lifecycle callback parameters. That is cosmetic in each place and should likewise leave behavior alone. The string literals passed to checkNotNullParameter there can stay as they are.

A test should pin the behavior down so the rename is provably neutral. Copying with mask 99 should keep the source's conditionId, state, unit and enable and take the three given thresholds. Copying with mask 127 should return a model equal to the source. For equals and hashCode, two models built from the same values should be equal with equal hash codes. Models that differ only in one field, including a NaN threshold on both sides or 0.0 against -0.0, should compare as the Float.compare semantics dictate.